In the forum, the report dialog for a post or a user can be sent with the reason box still empty. Tapping its send button with nothing typed files a report that has a blank reason. Moderators then get reports that say nothing. The send button should do nothing while the reason is empty, and the dialog should stay open so the user can type one. Once a reason is entered, sending should work as before, and no empty-reason report should ever reach the server.

The forum report test opens the report dialog from a post's overflow menu, types a reason into edtReport, and then calls performClick on btnFinish. With that call order, the empty case is never tried. Going by the reported bug, the dialog's send handler probably posts whatever is in the box without checking it. I still need to read the dialog code to see whether the button is wired through a click listener or a touch listener, and where the check belongs.

performClick skips the touch pipeline. If the send button reacts to touch events, or its enabled or clickable state is toggled by the text, performClick would hide that. So the test should drive the button with real touch events: an ACTION_DOWN and then an ACTION_UP, dispatched through dispatchTouchEvent, followed by a settle. That is closer to a user tap and tests whatever gating the fix uses. I'll keep a single reference to btnFinish and tap it both before and after typing, so the same view is tested in both states.

The test should pin down three things. First, a tap with an empty reason leaves the latest dialog showing. Second, after the reason is set, a tap sends it and the reason shows up in /test/reports. Third, the combined report test runs the post, user and off-topic flows and must find no entry with an empty reason string, which is the "reason": "" pattern, in the server's report log. That last check catches a blank submission from any of the three paths, not just the one being tapped. It needs assertFalse imported, and the tap needs MotionEvent.